The tween code across the UI screens is full of `(Tween)` casts on the results of `Tween.call(...)`, and in some places on chained `Tween.to(...).delay(...)` calls. These casts add noise and make the animation code harder to read. I want them gone so the code reads as plain fluent chains, with identical animation timing and callback behaviour.

In this class the floating-star animations build their callback tweens as `(Tween) Tween.call(new TweenCallback() {...})`. One such call is in the handler that moves each floating star to the icon and then calls `removeFloatingStar`. Another is in the method that sets a star's destination from `staticNextStars`. The same pattern appears elsewhere, for example in RuneCircle around `Tween.to(...).delay(...)`. I expect the casts exist because the chained methods were once typed to return the `BaseTween` supertype. If the Universal Tween Engine types those methods generically (`BaseTween<T>`, so `Tween.call` yields `Tween`), which still needs checking, the casts are redundant.

Removing them changes no runtime behaviour. The objects are already `Tween` instances, so the same callbacks, delays and targets apply. Keeping the casts would also be harmless, but I'm removing them everywhere in one pass so no file keeps the old form. The real check is that the project still compiles. A cast that turns out to be needed will fail at that point, not silently. Each file using this pattern can change on its own, including any not yet touched. A test adds little here beyond compilation and a quick visual check that the star and rune animations still fire their callbacks.